PlayerInfo gets three of its fields wrong. lastValue, state and iconId are sent out as request parameters, but the server never expects them there. They arrive in the response body, each at its own spot among the other fields. The client therefore sends a request body the server does not want, and it reads the player-info response out of step. Every field after the first missing one is misaligned. We need PlayerInfo to read these three values from the response where the server puts them, and to send no request payload.

Right now PlayerInfo overrides createRequest and writes lastValue as a long, then state and iconId as ints. onResponse reads name, headship, joinState and the rest, but it never reads those three fields. The server sends lastValue right after permission, state right after anonymousMode, and iconId right after subtitle. From headIconId onward, onResponse takes the wrong bytes for each field. Once the first long is skipped, headIconId and everything after it decode from the wrong offsets. The same confusion of response fields with request fields shows up in other packets, such as TacticsData, Packet14015, HeadquartersInfo and TimedEffect, and they probably get the same treatment.

I could keep createRequest and just add the reads, but the server does not expect those request bytes, so sending them is wrong. I'll drop the createRequest override entirely. Whatever RequestTask does by default then applies; I still need to check what that default sends. Then I insert readLong for lastValue and readInt for state and iconId at their exact positions, all inside the existing errorCode == 1 branch. I'll also move the field declarations to match the read order, so the class reads like the wire layout.

Any callers that set lastValue, state or iconId before sending this request need a look, because those assignments no longer do anything. A test should give onResponse a buffer with errorCode 1 built in the new order, then check that lastValue, state, iconId and the fields after each of them, like headIconId, roleName and joinArmyTime, decode correctly. It should also check that nothing is read when errorCode is not 1.